The order screens of the main POS are barely tested. The only test reaches the order screen by navigating there in code from behind the cancelled-licence screen, and it only checks that a delivery order refuses a bad eater phone. We want tests that walk the real order jobs on a main POS that has passed the licence check with its cashier open, the way a user does. That means opening a table from the Mesas tab, opening take-out and delivery orders from the Menú tab, building a cart with modifiers, a note and a discount, and sending an order to the kitchen so its command prints on the kitchen area's network printer and the order shows on its table.

Today the test class has one test, newDeliveryOrderRefusesAnInvalidEaterPhone. It goes to the main POS, steps past the cancelled-licence screen, and calls the nav controller directly with actionToOrderActivity and a delivery PreOrder. It then fills the Compose fields through SetText and checks EaterDataViewModelV2.isDataValid for a short phone and a full one. That proves the phone check, but it skips the order-type screen entirely and tests nothing else on the order side: no tables, no menu, no cart, no kitchen.

Now that the flow helpers can bring up a main POS behind the licence check with a cashier open, I can drive the order screens through their real entry points. I'll write a small openMainPos that does exactly that. I'll split the work into one test per job: a table of the seed's Salón opening with 2 eaters; take-out and delivery from the Menú tab, where I keep the phone assertions on the delivery screen; a cart test; and a kitchen test. The direct navigation and its imports (OrderType, PreOrder, MainPOSFragmentDirections) go away.

One problem comes from the main POS's inactivity countdown, which restarts in BaseTimeoutActivity.dispatchTouchEvent. The semantic clicks never reach it, so during the walk's waits in virtual time the countdown runs out and a PIN screen gets started, and next() would find that screen instead of the one I want. I'll add a touch helper in AppFlow that drops pending started activities and dispatches an ACTION_CANCEL motion event, and have openTable call it first. I'll also call it after finishing the take-out screen, before tapping "A domicilio". Turning the timeout off for tests would hide real behaviour, and this matches what a user's taps would do.

The cart test searches through FullOrderSearchBar, adds Pastor with "Salsa verde" and "Queso", and expects "$35.00". It then adds Suadero for a subtotal of "$63.00", adds the note "Sin cebolla" through the dialog's SetText node, and applies "Cortesía 10%" for "$56.70". The subtotal helper lays out the screen and reads the text after "Subtotal" with getOrNull, so a missing label gives the screen's first text and a retry, not a crash. Lazy grids only compose when laid out, which is why many waits call Screens.layOut first.

For the kitchen test I need a printer to talk to. I'll open a ServerSocket on 127.0.0.1 at 9100, the port network ESC/POS printers use, and retry on BindException with short sleeps because another test may hold the port. A listener thread decodes each connection as windows-1252 and keeps only payloads with letters, so empty status probes don't count as pages. The printer screens use view-based AlertDialogs, not Compose, so I need view helpers that click TextViews in the showing dialogs. The item menu is reached through the EpoxyPrinterListItemBinding, and the "Local" entry is picked through ShadowPopupMenu. Adding the printer must produce exactly one test page before "Terminar" shows. A finally block closes the socket and joins the listener with a timeout, so a failure never leaves the port bound.

The tests should pin down the visible outcomes: the tables "Mesa 1", "Mesa 2" and "Barra"; "Salón · 2 comensales" and "Comer aquí" on the order; the cart amounts above; and a kitchen page containing "Mesa:Mesa 1", "1 Suadero" and "1 Salsa verde". After toggling Menú and Mesas, the table should show "$53.00", which proves the Mesas tab reloads its tables.